When a download in FileDownloadService fails and has no retries left, the failure notice seems to go out under the wrong identifier, probably the file path instead of the request key. Whoever is waiting on that key then never learns the download failed. Failures should be reported under the request's own key.

In downloadFile, the third parameter is named key and the fifth urlString. The retry path calls download(urlString, key, retryCount - 1), which passes the fifth argument first and the third second. download apparently takes (key, path, retries), so the fifth argument is most likely the real key and the third the path. That means notifyComplete(key, false) reports the path as the key. The retry itself already works because it passes the values in the right order under the wrong names. I will rename the parameters to what they actually carry: the third becomes path and the fifth becomes key. The retry call becomes download(key, path, ...), which sends exactly the same values as before. Every use of key in the body, including both notifyComplete(key, false) calls, then refers to the real key.

I prefer renaming over reordering arguments at the call sites because it leaves the caller and the retry behaviour untouched. It only changes which value the existing uses of key pick up. I still need to confirm that the caller passes the values in that order. Any other use of key in the method, such as the success notice or log lines, will now also switch to the request key. A test should exhaust retries on a failing download and check that the listener gets a failure for the request key. It should also check that a retry re-enters download with the same key and path and a count one lower.